The substitution test and the match logic track substitutions through GameRenderer fields named originY and currentIndex2. These names hide what the fields do, and the test's assertions read as if they check screen coordinates. The fields should carry names that say what they count.

GameRenderer.originY is the number of substitutions queued from the menu. ActorStateMachine.resetBuffers zeroes it, and the scoring loop over moveBuffers[slotIndex * 2 + 1] runs up to it. currentIndex2 counts how many of those have already been carried out on the pitch. GameLogic.substitute() post-increments it to pick the incoming player's buffer, and the update loop calls substitute() while currentIndex2 is below originY. dataC is the six-slot queue that resetBuffers fills with -1. I'm renaming them substitutionCount, substitutionsOnPitch and substitutionQueue. This is a pure rename, with no change in behaviour.

Every reference has to move together: resetBuffers, the scoring loop, substitute() and its guard in GameLogic, and both assertions in SubstitutionTest. The test already pins the behaviour. After one substitution from the menu the count is 1. Once the match resumes on screen 6, the on-pitch count reaches 1 and actorSlots[team][5][45] holds the substitute. It should keep passing unchanged apart from the names. Any other users of the old names probably still need a search before this is done.